The capture option menu (share, edit, delete) is built through a class whose name and members (the a, b and e calls and fields) are unclear, so nobody can tell what the code does. It should use a readable bottom-sheet API with the same items, conditions and click behaviour.

The play-content fragment creates an x0.d.a.h.c with the activity. It adds items with a(id, stringRes), assigns the click listener to field e, and shows the sheet with b(). Id 0 (share) is added only when isCaptureHidden() is false. Ids 1 and 2 (edit and delete) are added only when the capture's channel isMe(). No title is set here, unlike other call sites that write a title into field d. The problem is readability: nothing in those names says that this is a bottom sheet builder.

I plan to switch to com.cocosw.bottomsheet.BottomSheet.Builder, using sheet, listener and show in place of a, e and b. I keep the ids and both conditions unchanged, because CaptureOptionClickListener switches on 0, 1 and 2. NorlaLiaFragment, VideoInfoFragment and UserDetailActivity get the same treatment, with title replacing d. I still need to search for any remaining x0.d.a.h.c users. A test should check which items appear for hidden and own captures, and that each click sends the matching id.